This screen still imports ResponseListener, GuestWifiConfig, WifiConfig and NetworkHelper from the old callback, model.response and net packages, but those classes have moved. The screen no longer compiles and needs to use the new locations so the build works again.

The file imports ResponseListener from com.obrelor.router.app.callback, the two Wi-Fi config models from model.response, and NetworkHelper from net. The other screens and the new RouterApi and callback classes refer to link.ResponseListener, model.wifi.GuestWifiConfig and WifiConfig, and network.NetworkHelper. So this file is pointing at packages that probably no longer hold these classes. Pointing the imports at the new packages is the smallest fix. Keeping copies or forwarding classes in the old packages would leave two paths to maintain.

I only change the four imports and leave the class names and the code that uses them alone. That assumes the classes kept their simple names and their members, for example ssid24g, password24g, enable24g and whatever NetworkHelper method this screen calls. That still needs a look. For example, the sibling screen now calls NetworkHelper.isRouterConnected. The AppUtils, ConfirmDialogUtils and DialogUtil imports stay as they are. The check is that the project compiles and the screen still loads and saves the guest Wi-Fi settings.